The string helpers are being consolidated, and `PosizionamentoAnteprima.toString()` still calls `StringBuilderHelper.concatLabeledBool`, which does not belong in the new layout. This class should use the consolidated helpers so it keeps compiling, and its `toString()` text must not change.

Right now `toString()` builds its prefix with `ConcatHelper.start("PosizionamentoAnteprima(id=", this.id, ", nome=", this.displayName, ", adatto=")`. It then hands that builder, the boolean `this.suitable` and the closing ")" to `StringBuilderHelper.concatLabeledBool`. Other classes in the same cleanup are moving to consolidated helpers such as `StringBuilderHelper.appendLong`, `HashCombiner.combine` and `ConcatHelper.finish`. So the boolean-specific finishing call here probably has to go as well. The closest fit is `text.StringHelper.finish`, which takes the same builder, value and suffix. I'm keeping the `ConcatHelper.start` prefix as it is, because it already belongs to the consolidated set.

With that call gone, the `helpers.StringBuilderHelper` import is unused and gets dropped, and `text.StringHelper` is imported instead. I still need to check that `StringHelper.finish` accepts a boolean, or an overload that fits, and prints it the same way, then closes the builder with the suffix. A test should pin the exact `toString()` output for both `adatto=true` and `adatto=false`, with a non-trivial id and name. That catches any change in how the boolean is formatted.